The Modbus write-command builder depends on a module-local helper class for hex parsing, hex formatting, CRC-16 computation and CRC byte-order swapping, and the read-command builder has the same dependency. The goal is for these command builders to use the app's shared hex formatting utilities instead. That leaves one implementation of the conversions and checksum to maintain. The frames produced should not change: same register count, byte count and CRC bytes.

SendOfWriteCommand currently calls ModbusUtils for four jobs. hexToInt parses the start and end addresses. toHex formats the inclusive register count as end minus start plus one. toHexByte formats the value byte count, which is value.length() / 2. crc16 and then formatCrc16 build the checksum over getScopeOfCRC16(). SendOfReadCommand does the same except for toHexByte, so I'm switching both builders together to app.format.HexUtils. The mapping is hexToInt to hexToInt, toHex to intToHex16, toHexByte to intToHex8, crc16 to crc16, and formatCrc16 to reverseHexBytes.

The risk is that a shared method doesn't quite match the old one. intToHex16 has to give four uppercase-or-matching hex digits, and intToHex8 has to give two. reverseHexBytes has to swap the CRC into low-byte-first order, the way formatCrc16 did. I'll check casing and zero-padding against the existing helpers before I delete anything. Other users of ModbusUtils across the module probably still need a look before it can go.

A test should build a write command for a known range and value, for example 0x0010 to 0x0011 with "000A01F4". It should assert a register count of 0002, a byte count of 04, and the exact CRC bytes. A second test should do the same for a read over 0x0010 to 0x0012, checking a count of 0003.